Several local variables and parameters in the shared utility class carry misleading names. One is a suffix helper whose variable is called "prefix". Another is an HTML page builder whose result is called "htmlJson". The generic number helpers take parameters named after comments or points. These names mislead readers about what the values hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the Tools class, getSuffix builds and returns the file extension, a dot plus the last segment after the final '/' split on '.'. Yet the local holding it is called prefix. genHtmlPage concatenates a plain HTML document but stores it in htmlJson, even though no JSON is involved. deNumPositive and increNumPositive are generic string-number helpers, but their parameters are named commentNum and pointNum, as if they belonged to one caller's feature. None of this affects behaviour. It just tells the next reader something false. The same kind of naming drift appears elsewhere in the project, such as a publish time stored in "username" and an avatar URL in "levelUrl". So this is part of a wider cleanup rather than a one-off.

I'm limiting this to local and parameter renames: suffix, html and numStr. Parameter names in Java don't affect callers, so no call sites need touching and the public signatures stay the same. I'm deliberately not restructuring getSuffix or changing its edge cases. It still returns "" for empty input and for names without a dot. There's nothing new to test. Existing expectations should still hold, for example a path ending in "a.jpg" yields ".jpg" and one without a dot yields "". It's enough that it compiles and that any current tests still pass.